When adding a claim, a family-member reply that can't be read still opens the member page, either empty or with only some members, and no error appears. Cancelling the progress dialog doesn't stop a claim upload that is already running. If preparing the upload fails with an I/O error, the progress dialog stays up behind the error. Image inputs are also left open after they are read. The screen should report unreadable data, let cancel stop the upload, clear the spinner on failure, and release files it opens.

At present the family-member callback parses the reply into a JSONArray, clears familyMembers, and adds members one element at a time. A JSONException is only printed. Execution then falls through to reloadFamilyMembersLayout and makes page1ScrollView visible, so a partially built or stale list is shown as if it were complete. Since a claim has to name a member from this list, I want the catch block to show DialogUtils.showErrorDialog with R.string.dialog_error_fetch_text and return before the page is revealed. I'm not trying to salvage partial results. One edge case: if the top-level array itself fails to parse, the list isn't cleared, but the page still stays hidden, so nothing stale reaches the user.

The upload's cancel listener only calls Ion's cancelAll. The claim upload runs on the OkHttp client behind APIClient, so I also need to call cancelAll on that client's dispatcher. That cancels every OkHttp call on the shared client, not only this upload. That seems acceptable while a modal progress dialog is up, but it still needs a check. PointUploadClaimActivity has the same listener and needs the same addition. In the IOException catch, pd is never dismissed, so the spinner stays on screen behind the error dialog. Dismissing it first fixes that.

Both image paths leave their source stream open. One is the base64 encoder's `is`, and the other is selectedFileInputStream in the copy routine. Each should be closed next to the output stream it already closes. Tests should check that a member reply with an unreadable element produces the fetch-error dialog and leaves page 1 hidden, and that cancelling the dialog stops a pending upload.